The permission dialog world and its game classes keep fields with meaningless numbered names. UiDialogPermissionWorld has game12 and entities4, UiDialogPermissionGame has listener7, and UiDialogPauseGame has listener6. Anyone reading the bounce-in animation, the confirm callback, or the listener getters and setters has to trace each field to learn what it holds. These fields should have descriptive names that say what they are: the permission game, the set of entities that make up the dialog, and the pause or permission listener. Behaviour must not change at all, including the documented field-initialisation timing.

In UiDialogPermissionWorld, game12 is a field initialiser that casts game2 to UiDialogPermissionGame. Its comment says it captures whatever game2 is at construction time. entities4 is an EntitySet created in initialize(). It collects the permission icons, the confirm button, the frame and the title so that a BounceTween can move them together from below the screen. The confirm button's scheduled Runnable closes the game through game12 and calls the listener's onConfirm() when one is set. None of this is wrong. The numbered names simply hide intent, and the same pattern shows up as listener6 and listener7 in the pause and permission game classes.

I'm renaming game12 to permissionGame and entities4 to dialogEntities. This is a rename only. I'm keeping the field initialiser rather than moving the cast into the constructor or initialize(), because the comment documents that read-at-construction timing and moving it could change which game2 is captured. The comment stays as it is. The qualified UiDialogPermissionWorld.this.* access inside the anonymous Runnable also stays, with only the name updated. The EntitySet calls (addAll, add2, getX, getY, getHeight) are untouched.

The pattern repeats in the companion classes. In UiDialogPermissionGame, listener7 becomes permissionListener across getListener, setDismissListener and setListener. setDismissListener keeps calling show() and setListener keeps not calling it. In UiDialogPauseGame, listener6 becomes pauseListener. The public method names don't change, so the world's calls through getListener() keep working. The fields are private, but reflection or serialization keyed on field names would break. I should probably search the project for the old strings to rule that out.

A test doesn't need new assertions. It should confirm that the dialog still bounces in with all its entities and that confirming closes the game and fires onConfirm() after the delay. It should also check that setDismissListener shows the dialog while setListener does not. Compiling everything is the main check, since any missed reference fails the build.